VpnKeyDialogFragment calls framework methods through opaque short names such as X1, L0, r2, Q1, j0, f and n. This makes the dialog hard to read and maintain. It should use the standard Fragment and AlertDialog.Builder method names, with the same behavior: key icon, OK button, title and message.

Right now the factory puts TITLE and MESSAGE into a bundle and hands it over through X1. The lifecycle override is L0, which only calls its super. The dialog is built in r2. There a fresh AlertDialog.Builder is made from Q1(), the icon is set through f and the OK button through n(j0(R.string.ok), null), and then it delegates to super.r2. Nobody reading this can tell which call is setArguments, onCreate, onCreateDialog, requireContext, getString, setIcon or setPositiveButton without already knowing the mapping. The fix is to use those real names directly. Adding wrapper methods would only hide the problem again.

This override depends on MessageDialog. So MessageDialog probably needs to expose onCreateDialog, and probably still reads this.builder there, or the icon and button would be lost. That class still needs a look. ResStrings is getting the same treatment and now uses Utils.getApp(), so other call sites probably need the same pass. A test should show the dialog and check that the title, message, key icon and OK button all appear.